The shuffle code and the engine both walk every layer's card grid with a hard-coded 40 for each axis. The grid's dimensions are really a property of the layer. If they ever change, these loops silently go out of step: they either miss cells or index past the array. The grid walks should follow the layer's actual dimensions so that resizing the grid stays a one-place change.

In LevelSuffler, three places loop x and y from 0 to 40 over m_arrGrid. One builds m_arrTmpLayers from CGEngine.m_arrLayers, and two later loops compare or copy between the engine layers and the temp layers. CGEngine's loop that collects enabled cards does the same thing and even carries a comment assuming a 40x40 grid. The cause is simply that the bound was never tied to Layer.

I'll reference grid-size constants on Layer, eGridX for the x bound and eGridY for y, in every loop, rather than taking a local constant in each class. That way both files, and whatever allocates the grid in Layer, share one source. Keeping separate X and Y bounds matters because the grid may not stay square.

The layer count of 10 is also hard-coded in these loops. It is a separate concern, and I'm leaving it alone for now. Anything else that walks m_arrGrid probably needs a look too.

A test should check that a shuffle round-trip keeps every card in place, including cards on the last row and column, at whatever grid size Layer declares.